The sign-in personal details screen reads its relays and wires its reactive subscriptions through short, unclear method names such as q(), e(), g() and b(). It also declares subscription results as an internal observer class. Nobody can tell at a glance what the screen reads, combines or disposes, so reviewing the status handling, the OTP routing on "T" and the subscription cleanup is error-prone. The screen should use the standard RxJava 3 and RxRelay names and types for these reads and subscriptions, with no change in what users see or in how the flow behaves.

This screen branches almost entirely on the current value of countryIdSubject. onSignInPrepared reads it to choose an OTP path. For two statuses it then checks questionId or otpTypeId for "T" to decide between requestOtpForOldEmail and restarting the flow. The title, description and attention text are each built by reading the same relay again and switching on it. A later block wires combined validation streams into the view model's compositeDisposable. The OTP response and error streams go into the fragment's own compositeDisposable. Every one of those reads goes through q(), the combine goes through Observable.e, subscriptions go through g(), and adding to a composite goes through b(). None of these names says what it does.

The need is readability and correctness of intent, not a behaviour fix. On a BehaviorRelay, q() returns the held value, which is what getValue() names. Observable.e with an array of sources and a combiner is combineLatestArray. g() with a consumer subscribes and hands back a disposable. b() on a CompositeDisposable adds. The companion files in the same sweep make the same moves: getValue, combineLatestArray, subscribe, add and dispose. Using the same names here keeps the codebase consistent.

I also want the subscription variables typed as io.reactivex.rxjava3.disposables.Disposable instead of the internal LambdaObserver. Code outside the library should not depend on an internal observer type. subscribe already returns a Disposable, and CompositeDisposable.add takes a Disposable, so the narrower public type is all the caller needs. For the email-branch validation and the mobile-branch validator, I widen the declared type even where the call is still g(). That keeps the declarations uniform and does not change what is stored.

Some short calls are left alone in this pass. The mobile branch still combines with Observable.e. Both validation subscriptions still call g(), and the security question list is still read with securityQuestions.q(). Those need a separate look to confirm what each resolves to before I rename them, so I don't claim the file is fully converted.

Edge cases come from the reads, and none of them change. countryIdSubject can hold null, and every switch is guarded by a null check, so a null status still leaves the title, description and attention text empty. The email branch's checks against "-1" on otpTypeId and answerId run before the reset further down, and keeping the same call order keeps that true. The comparison against "T" and the equality check for UAE_PASS_NEW_RECORD_LOGIN_VERIFY_MOBILE_EMAIL in the button-enabling path also stay as they are. The fragment-scoped disposables versus view-model-scoped disposables split stays exactly as before. That matters because it decides which subscriptions end with the fragment.

A test should pin down behaviour, not names. For each status, the title, description and attention text should match the expected strings. In onSignInPrepared, a "T" in questionId, or in otpTypeId for the UAE_PASS_EXIST_MOBILE_DIFF_UUID_ASK_EMAIL status, should lead to requestOtpForOldEmail, and any other value, including "-1", should restart. The first button should be enabled only for the new-record status at that point. After the fragment's composite is disposed, OTP responses and errors should no longer reach their handlers, while the view-model validations keep running until the view model clears.